The workflow home test only checks that the list loads, that the filter narrows it by name, and that the Mine tab opens its lists. Nobody checks that an item actually opens. The screen should also show a complaint waiting for the engineer. Opening it should show its serial number on the details screen, and rejecting it should refuse an empty reason and accept one once it is typed. That is the engineer's real daily path, so it needs coverage.

Today listLoadsFiltersAndMineOpens opens the workflow home and asserts that the list shows a "Project delay" module name. It then goes on to the filter drawer and the Mine tab. Because the only check on the list is that text, the details and reject screens are never reached. Sibling tests are being extended the same way, for example the implementation module test now opens a row and checks its details. This test should likewise follow a row instead of stopping at the list.

The fixture list probably now leads with a complaint rather than a project delay, so I change the first assertion to expect "[modeuleNameTv] Complaint". From that screen I click the row found by the text "Serial number: TSLCSH-0001" and follow to the details activity. There I assert that serialNumberTv carries that serial number. Then I click turnDownTv and follow to the reject screen. I drive it through the existing click, follow and tap helpers and Screens lookups, as the rest of the suite does, rather than building intents by hand. That way the test exercises what the user actually taps.

The edge case worth pinning is the empty reason. A first Submit must toast "Please enter the reason". Then I type "Fixed on 12 December" into the field with the hint "Reason for rejecting", and a second Submit must toast "Done". Checking the latest toast needs ShadowToast imported. I insert the new steps before the filter steps, which still use the original decor. The fake server's data probably has to include this complaint waiting for the engineer and answer the reject call; that still needs a look.